When an evaluation submission fails, the error handler in EvaluateActivity can itself crash the app if the exception carries no message. Failed submissions should be logged and handled (retry toast, resubmission allowed) without a second crash on top of the original error.

Both error consumers in EvaluateActivity pass throwable.getMessage() straight to Log.e as the message argument. Many throwables, such as a bare NullPointerException or some network errors, return null from getMessage(). Log.e with a null message probably throws inside the logging call. In the second handler that happens before printStackTrace and the "please evaluate again" toast, so those never run. hasSubmit is already reset to false before the log call in both handlers, so resubmission itself is unaffected. The real problem is the exception escaping the error consumer.

I can prepend an empty string, which turns a null into the text "null" and leaves every other message unchanged. That is the smallest fix and needs no extra branching or imports. A test should push an error with a null message through each subscriber. It should then check that nothing is rethrown, that hasSubmit is false, and that the toast appears in the second path.